When a user taps save on the SIM list or SIM card image dialog and must first grant storage permission, the grant reopens the charge poster dialog instead of the one they were using. Each save should come back to its own dialog, and the SIM card one should still show its card image. Separately, the SIM share/save image capture can throw while building the bitmap or sharing, and that should not take the app down. A failure there should be logged and the screen should carry on. Both problems affect ordinary users saving or sharing SIM images.

Three save flows in this base fragment work the same way: charge poster, SIM list and SIM card. Each one's positive listener stores qrUrl in pendingUrl, launches permissionLauncher for WRITE_EXTERNAL_STORAGE, then dismisses AppDialog. The launcher's callback is registered in a property initializer. On a grant it calls showChargeDialog(url, false, false) with the stored URL, whichever flow asked. So a SIM list or SIM card save, after the grant, lands the user in the charge poster dialog. The callback has no record of where the request came from, only the URL.

My fix is to store the dialog to reopen next to the URL. I'm adding a pendingDialog property typed (String) -> Unit. Each positive listener sets it just before launching: showChargeDialog, showSimListDialog or showSimCardDialog, all with both share flags false. The callback then calls pendingDialog(url) instead of showChargeDialog directly. I default the property to the charge dialog so it always holds a value, and the previous behaviour stays as the fallback. The doc comment on permissionLauncher needs a small update to describe this.

I could store a discriminator such as an enum and switch on it in the callback. The SIM card dialog needs simImgByte as well as the URL, though. With an enum I'd need a third field for the bytes and would have to keep it in step with the other two. A lambda captures simImgByte at the point the user tapped save, so the callback stays one line. The cost is that the lambda holds a reference to those bytes until the next save replaces it, which seems acceptable for one image.

Some edge cases. pendingUrl is never cleared, and the comment says a later grant reuses the last value. pendingDialog is also never cleared, so the two stay paired: a later grant reopens the last flow's dialog with the last flow's URL. Setting both in the same listener keeps them from diverging. The lambda and the URL are ordinary fields, so they probably don't survive process death while the permission screen is up. That is no worse than pendingUrl today and not something I'm changing here. A denial still only shows the toast.

The second problem is in ShareImageCaptureTask.run. It finds ll_center and calls drawToBitmap, which probably throws if the view hasn't been laid out. The WeChat and circle branches call requireActivity, which throws if the fragment has been detached by the time the runnable executes. Either exception currently escapes the runnable and crashes. I'm wrapping the whole body, including the lookup and the bitmap capture, in try/catch on Exception with printStackTrace. The branch logic stays unchanged: isWeChat wins over isCircle, and the album save runs only when both are false. One thing to note: on failure the dialog is not dismissed and the bitmap, if created, is not recycled. I'm leaving that as is, since the goal here is to stop the crash. PosterCaptureTask has the same flag order and probably deserves a look for the same exposure.

Tests should cover each flow. After a grant, a SIM list save reopens the SIM list dialog and a SIM card save reopens the SIM card dialog with the same image bytes. A charge save still reopens the charge dialog. Switching flows between grants reopens the latest one. A denial shows the toast and opens nothing. For the capture task, running it against an unlaid view or a detached fragment must not crash. The successful path must still save or share and dismiss the dialog.